The MMB web view screen's view model no longer builds against the shared libraries it depends on. Several APIs it uses have changed shape. The MMB URL helpers have moved, and the generic common-parameters URL helper is now called on the URL itself. The saved-state property delegate and the custom cookie type have renamed parameters. The navigation contract now exposes a property instead of a getter function. The screen should compile and behave exactly as before: same final page URL, same cookies set, same saved caught patterns, same navigation actions.

Today `MmbWebViewViewModel` builds its initial `_pageUrl` by nesting three helpers. The innermost adds the common parameters to `arguments.page.url`, the next adds the common MMB parameters along with `appVersion`, and the outermost adds the in-web-view MMB parameters. It keeps `caughtPatterns` in saved state through `stateProperty(default = mutableListOf())`. In `onWebViewDisplayed` it turns each cookie pair into `Cookie.CustomCookie(key = …, value = …)`. It satisfies the navigation interface by overriding `getNavigationAction()` and delegating to `navigationDelegate`. Each of these call sites now targets an API shape that has changed, so the class fails to compile.

I'd rather adapt the call sites than add shims or aliases that keep the old names alive. The new shapes are what the rest of the project is moving to. The MMB URL helpers get imported through `MmbWebViewUtils`. The common-parameters helper becomes an extension call on the page URL. The delegate argument becomes `defaultValue`. The cookie's first element goes to `name`. `getNavigationAction()` becomes an overridden `navigationAction` property that reads `navigationDelegate.navigationAction`. `sendNavigationAction` stays as it is. The composable that consumes this view model also needs updating, because `NavigationEffect` now takes its flow as `navigationAction` rather than `eventFlow`. That applies to both the navigation action flow and `reloadPageEvent`.

The main risk is quietly changing behaviour while renaming. The nesting order of the URL helpers has to stay the same, with common parameters applied first and in-web-view parameters last. The cookie mapping still has to treat the pair's first element as the name and the second as the value. `caughtPatterns` still has to start as an empty mutable list and survive process recreation. Tests should pin down the exact initial `_pageUrl` for a known argument URL and app version. They should check that each argument cookie reaches the cookie manager with the right name and value, and that actions sent through `sendNavigationAction` are emitted on `navigationAction`.